The dashboard screen no longer matches the code around it. The view model, the list adapter and the screen's layout bindings now use different names and shapes, so the fragment does not build against them. Several names in it are unclear and hard to follow. The fragment also only watches the status of the reward-voucher acceptance job and never starts it. I want the fragment brought in line with its collaborators and readable throughout, with behaviour kept the same. Reward-voucher acceptance should actually run when the view model asks for it, with its progress reported back.

Today the fragment talks to its collaborators through names that no longer match them. The work manager field is typed as `u_2` and queried with `workManager.d(workName)`. The scroll listener passes `ze.a_2.a(dy)` as `scrollPositions`. The view model is read through properties such as `marketingLiveData`, `pointsState` and `offersLiveData`, and several of these names say nothing about what they carry. The adapter is wired with `setClickListener(...)`, but the adapter declares `clickListener` as a Kotlin `var`. A Kotlin caller assigns that property directly and cannot call it as a setter method. The layout bindings are accessed as `scanOptions`, `firstName`, `collapsingToolbarLayout` and `greeting`, and those fields now go by other names.

The view model exposes its streams through getters whose names follow what they do: `getIsDashboardLoading`, `getScanOptions`, `getNavigateToOrderAhead` and so on. I will map each observer to its getter without changing what the observer does. Each navigation event still calls the same `dashboardNavigation` method it calls now. The `onResume` refresh calls take their new names, such as `trackStoredGames`, `setNotificationPermission`, `deleteExpiredGames` and `requestDeliveryCardState`. The callback is renamed to `onItemClicked` to match the adapter's listener interface. It forwards to `viewModel.onCardAction` with the arguments renamed to `cardType`, `analytics` and `isCarousel`. The binding changes are a straight mapping: the scan, delivery and machine cards become `header.cardFirst`, `cardSecond` and `cardThird`. The points text moves to `header.textFirst`, with the content description set on `cardFirst`.

For the scroll listener I will pass `dy.sign` from `kotlin.math`, which gives -1, 0 or 1. The adapter only checks `dy > 0` to choose the last visible position and otherwise uses the first visible position, so the sign keeps the same branch for every scroll, including a zero scroll. Passing the raw `dy` would also work, but the sign makes it clear that only the direction matters.

The real change in behaviour is the reward-voucher work. Nothing in the fragment starts the job; it only watches a status for the name it is given. I will type the field as `WorkManager`. For each emitted name, the fragment enqueues `AcceptRewardVouchersWorker` with `enqueueUniqueWork` and `ExistingWorkPolicy.KEEP`, then observes `getWorkInfosForUniqueWorkLiveData(workName)`. The results go to `onAcceptRewardVouchersWorkInfoUpdate`, which receives the list rather than a single item. I chose KEEP over REPLACE because a recreated view redelivers the latest name from this plain `LiveData`. REPLACE would cancel and restart a job that is still running, while KEEP, as I understand its semantics, leaves unfinished work alone. Starting the work from the view model would need a `WorkManager` reference there; the fragment already holds one, so it starts the job.

There are a few edge cases. The onboarding stream now appears to be nullable, so I will call `showOnboarding` only for a non-null value. The comment about the value being redelivered when the view is recreated still applies. Each name emission adds another work observer, as it does today. I also need to check that `onDestroyView` sets `adapter.clickListener = null` before `dispose`, so the adapter no longer holds a reference to the fragment.

The tests should pin down several things. A click on any header card should forward the card type from the latest `DeliveryCardState`. A null onboarding value should never reach navigation. A name emission should enqueue exactly one unique request under that name with KEEP, and emitting the same name again should not start a second job. Work status updates should reach the view model as a list. On scrolling, a positive `dy` should map to the last visible position, and a negative or zero `dy` to the first.